In the parent-walking loop of OmnipotentFilter, the set that gathers the next level of parents is named arrayList even though it is a HashSet. The misleading name makes the traversal harder to follow. It should be renamed to say what the set holds, with no change in behaviour.

The loop starts from videoAggregations and walks upward one level per pass. Each pass builds a fresh HashSet. Any parent that has its own parent goes into that set, and roots are checked for inclusion in the result. The set then becomes tempList, and the do-while runs again while tempList has a size above zero. The set is called arrayList, which names the wrong collection type and says nothing about its role. A reader could assume list semantics, meaning order and duplicates, when the set actually deduplicates the parents for the next pass.

I'll rename it to parents in all three places it appears: the declaration, the add call, and the assignment to tempList. I'll leave tempList alone, because its meaning shifts across passes and renaming it would widen the edit. Nothing outside this method refers to the local, so nothing else needs to change. The existing tests for the filter should pass unchanged; no new test is needed for a pure rename.